On the student homework screen (Stu_KW), a refresh that fails, returns a non-200 status, or returns an unexpected result code still empties the finished and unfinished lists. The visible lists are not refreshed to match, so they show stale or inconsistent entries. The displayed lists should always reflect the data after each response.

In the onSuccess callback, stuFinishList and stuUnfinishList are cleared before the status code is checked. The adapters are probably only notified on the successful parse path. So when the status isn't 200, and probably when the code isn't the expected one or parsing throws partway, the backing lists change but kw_finish_adapter and kw_unfinish_adapter are never told. That leaves the ListViews out of sync with their data, which is also a risk for a ListView. Stu_KN has the same flaw, so both get the same fix.

I could sprinkle notify calls into each failure branch. Notifying once at the end of the callback, after the if/else, covers every path, including partial parses. The adapters may not exist yet on the first load, so I null-check each one. A test should return a non-200 response after a successful load and confirm both lists show empty.